Two bugs in the task dispatch page. After the timed refresh cooldown expires, the refresh count and price reset to the base values again on every later check, instead of once. The item check box is also measured with its width used for both dimensions, so non-square art is laid out wrong.

In the refresh check, once nextRefreshTime is positive and currentTime has passed it, the code resets refreshCount to 0 and refreshPrice to 200 and returns 1. But nextRefreshTime keeps its old value, so the condition stays true on every later call. Any refresh the player pays for afterward is wiped out the next time this check runs, and the escalating price never sticks. Clearing nextRefreshTime to 0 inside that branch makes the reset happen once. It also fits the existing nextRefreshTime > 0L guard, which already treats zero as "no pending reset". The code that sets a new nextRefreshTime after a refresh probably needs a look to make sure it still arms the timer. A test should expire the timer, check once, perform a refresh, check again, and confirm the count and price are not reset a second time.

Separately, checkHeight is read with BaseRes.getResWidth(8552, 0). It should come from getResHeight. With a square resource the bug is invisible, which is probably how it slipped through.